The error-collecting continuation and its neighbours carry throwaway locals and casts that add noise without changing behaviour. These are a cast to Throwable used only for a pass-through, a named Unit, and a named failure object. I want them tidied into direct expressions so the code is easier to read, with behaviour exactly as it is today.

In CollectLockErrorContinuation.invoke the first argument is cast to Throwable and stored in a local. That local is only passed to create, so the cast buys nothing beyond a possible early ClassCastException. The Unit local and the failure local in the pending-lock branch exist only to be passed on. I inline all three, rename p1 and p2 to cause and completion, and keep the order intact: create, then invokeSuspend, then return TRUE. I also keep pending.invoke before manager.pendingLock is cleared. The one semantic nuance is dropping the Throwable cast in invoke. A non-Throwable argument would then probably fail later, inside invokeSuspend, rather than at entry. I should check that create doesn't rely on that cast.

The same cleanup applies in LockCollector, NfcLockSessionCallbackApi.sendError and the LockManagerPlugin constructor. There the unused CoroutineDispatcher local goes, along with the imports for it and for CompletableJob and BinaryMessenger where nothing uses them any longer. Tests should pin down a few things. The pending callback receives a failure Result wrapping the cause. pendingLock ends up null. invoke returns TRUE. The channel names stay unchanged.